The layout manager that backs all our vertical RecyclerView lists, including the qualifications list in this activity, has a name that says nothing about what it does. That makes it hard to find and easy to misuse. Give it a name that describes its role, and update every list screen that uses it.

Right now this activity sets its qualification_rv up with SKPInbreedFluviatileManager, from the manager package. The blacklist, ranking, guard list, income statistics, same-city and other list screens use the same class in the same way. The class name gives no hint that it is a linear layout manager, and probably one that guards against RecyclerView's layout errors. So I am renaming it to SafeLinearLayoutManager. I am not switching callers to plain LinearLayoutManager, because that would drop whatever protective behaviour the class adds.

The rename has to be complete. The class file itself changes, along with the import and the constructor call in every caller, including files outside this set. Any leftover reference fails to compile, so a full build is the main check. I should also grep for the old name in XML layouts or reflection-style strings. Each caller should still build the manager with the same context argument, and its lists should still render as before.